The version helpers that parse and compare dotted version strings (building the app version object, "lower than", "same or greater than", and the from/to range check) do not build. Every place that splits a version string on "." calls the library split routine in a form that is not available from Java. As a result the app version reported to the backend and all version-gated logic cannot be produced. The helpers should build again and keep splitting on every dot with the same results as intended, with no change to how versions are compared.

Each helper here takes a dotted version string, splits it on "." with `StringsKt.split`, and parses the pieces with `Integer.parseInt`. `getAppVersion` reads up to three parts, using "0" for any that are missing, and builds an `AppVersionDto` with the platform, OS release, SDK level and device model. `isLowerThan`, `isSameOrGreaterThan` and the range check taking `from` and `to` turn every part of each input into an `Integer` list and then compare those lists. Every split call passes only the receiver string and a one-element delimiter array.

That two-argument call is the problem. The Kotlin `split` taking string delimiters also has an `ignoreCase` flag and a `limit`, and both are default parameters. Kotlin fills in defaults only for Kotlin callers. Unless the function is set up to emit overloads, which I don't expect for this one, Java sees only the full signature. So from this Java file the call with just a string and an array probably resolves to nothing, and the file fails to compile. The same form appears eight times: once in `getAppVersion`, twice in each comparison helper, and three times in the range helper.

The fix that keeps behaviour exactly as intended is to pass the two trailing arguments explicitly, using the values Kotlin would have filled in: `false` for `ignoreCase` and `0` for `limit`. A limit of 0 means no limit, so every dot still splits. Case-insensitivity does not matter for "." either way, so `false` is simply the faithful default. I could instead switch to `String.split` from Java, but that takes a regex, so "." would have to be escaped, and it drops trailing empty strings. That would quietly change which inputs produce an empty part and so which ones throw. Keeping the Kotlin routine with explicit arguments leaves the parsing and comparison logic untouched. I also won't reach for a synthetic defaults bridge, since calling such internals by hand from Java is fragile.

For edge cases I am only keeping existing semantics. A version such as "1..2" or "1.2." still yields an empty part, and the comparison helpers still hand it to `Integer.parseInt`, which throws `NumberFormatException`. The in-code comment already records that there is no fallback. `getAppVersion` still defaults only parts missing past the end of the list; an empty string in the middle still fails to parse. Changing any of that is out of scope here, and this change should not alter it.

Beyond these eight calls, I still need to check the rest of this file for any other `StringsKt` helpers called in their short Kotlin form, since they would break the build the same way. Other Java sources that call Kotlin library functions with defaults deserve a quick look too. Callers of these helpers need no change, because their signatures stay the same.

Tests should pin down that splitting is unchanged and unlimited. `getAppVersion("1.2.3")` should yield major 1, minor 2, patch 3, and `getAppVersion("4")` should give 4, 0, 0. `isLowerThan` and `isSameOrGreaterThan` should give the expected answers for simple pairs like "1.2.3" against "1.3.0" and for equal versions. The range helper should be checked for a version inside, at, and outside its bounds. A version with four or more parts should still be split into all of them, which confirms the limit of 0 places no cap.